The data usage screen can crash when the user leaves it while a range is still loading. Each range selection starts a background load. When that load finishes, it updates the chart, labels and progress dialog even if the fragment has already been detached. By then those views and that dialog belong to a screen that is gone. Results that finish late for a screen the user has left should be dropped quietly, so that switching screens mid-refresh no longer brings the app down.

In DataFragment, every range handler runs an AsyncTask. Its onPostExecute goes straight into the result. It checks dataUsageList.size() for an empty result and fills yData with placeholder values. One of them logs the list size, and each then updates views and the dialog. There are six of these tasks, including two that sit more deeply nested. None of them checks whether the fragment is still attached, so a load that outlives the screen touches views and a dialog that went away with it. The likely result is a crash or a leaked-window style failure.

The smallest fix that covers every path is an early return at the very top of each onPostExecute, right after super, when isAdded() is false. Placed there, nothing below it runs, including the size checks and the yData writes. Canceling the tasks when the fragment goes away would be more thorough. But the tasks are anonymous and are not kept anywhere, so cancel would mean holding references across six call sites. Even then, a task that had already finished its work would call onCancelled instead of posting its result.

One path tests dataUsageList for null and the others call size() on it directly. I am leaving that difference alone, and a comment already notes it so it is not mistaken for an oversight. The sibling fragments get the same attach guard. They also stop calling getContext() from worker threads, which is a separate change. A test should start a range load, detach the fragment before the load finishes, and confirm that nothing throws and no view or dialog is touched. It should also confirm that an attached fragment still renders normally.